Dismissing a smart card routes its analytics through `setScreen`, so the tracking events are pushed as if they were screen changes. They should be reported as analytics, the same way other screens already report item actions, so that dismissal is tracked consistently and screen state is left alone.

Today `DismissSmartCardCoroutine` captures `viewModel.screen` and calls `viewModel.setScreen` twice. The first call passes a `Scene.ShowText` carrying the `DismissSmartCard` item action and a `Action.Announcement(cardId)` extra. The second passes a `Scene.ShowList` with `MenuClose`, `ListRefresh` and the same announcement. After that the work continues in `withContext(IO)`. These scenes describe a user action for tracking. Sending them through `setScreen` treats them as navigation or display state.

Elsewhere in the codebase, for example the encumbrance link handler and the weekly schedule click handler, the same kind of scenes now go through `trackAnalytics` with positional arguments. I'll follow that pattern rather than keep the named-argument spread form with `*arrayOf`. The constructors probably take a trailing vararg of actions, so passing the announcement directly should suffice, but I still need to check the `Scene` signatures.

The second scene still reads `viewModel.screen` at call time. That value may now stay equal to `currentScreen`, since nothing sets it. A test should verify that dismissing a card emits both analytics scenes with `cardId` and does not change the screen.